The image pager adapter and the settings screen extend support-library classes through opaque names such as `bo` and `android.support.v7.app.u`, and they override single-letter methods like `a(...)`. Nobody can tell what the code overrides or calls, and it breaks against the real support library. It should use the public support-library API, so the pager and the settings toolbar work and the code is readable.

ImagePagerAdapter extends `android.support.v4.view.bo` and overrides four methods, all named `a`. Their Javadoc already says what each one is. The no-arg one returns the page count. `a(View, Object)` checks that the view is the same instance as the object. `a(ViewGroup, int)` inflates and adds a page. `a(ViewGroup, int, Object)` removes the view. These match the PagerAdapter contract for getCount, isViewFromObject, instantiateItem and destroyItem. The method bodies are fine and only the names are wrong. I will rename the import, the superclass and the four methods and leave the bodies alone. The internal `lastAction = "instantiateItem"` string already uses the real name.

I rename rather than keep `a` and add delegating wrappers. The wrappers would keep both names alive, and against the real PagerAdapter the `a` methods would never be called. SettingsActivity has the same problem: it extends `android.support.v7.app.u` and calls `a(Toolbar)`. That becomes AppCompatActivity and setSupportActionBar, with the import added. Other call sites and subclasses that use these short names probably need the same treatment, so I'll search for them. I'll also check that no caller invokes the adapter's `a` methods directly. A useful check is that a ViewPager with this adapter reports the right page count, and that destroyItem removes the same view instantiateItem added.